Each time the base animator's animator is set up again, the same update and lifecycle callbacks get attached once more. After a few reuses, one animation start runs every start action several times. End and cancel actions repeat the same way, and progress is applied several times per frame. This breaks animations that expect their actions to fire exactly once, and the cost grows with every reuse. The animator should keep its duration and linear timing setup. However often it is prepared, each start, end, cancel and frame update should reach the actions exactly once.

Inside the block that prepares `animator`, the code sets the duration from `getDuration()` and installs a `LinearInterpolator`. It then unconditionally calls `addUpdateListener` and `addListener` with fresh anonymous listeners. The update listener passes `getAnimatedFraction()` to `applyProgress`. The lifecycle listener sets `isRunning` and calls `runStartActions`, `runEndActions` and `runCancelActions`. Android animators keep every listener they are given. So whenever this block runs again on the same animator object, it stacks another pair of listeners, and every callback fans out to all of them.

Setting the duration and interpolator again is harmless because those are plain setters. Only the listener registration accumulates. The least invasive fix is to register the listeners once per instance and leave the rest of the setup alone. I'll add a private `listenersAdded` boolean on the class, and only attach the two listeners when it is false, setting it first. I considered calling `removeAllListeners` and `removeAllUpdateListeners` before adding. But that would also strip any listener some other caller attached to the returned animator, which a flag does not. Keeping the listener instances in fields and checking membership is heavier than this case needs.

The flag is tied to the `BaseAnimator` instance, not to the animator object. If anything ever assigns a new `ValueAnimator` to that field, the new one would silently get no listeners. I still need to check how `animator` is created and whether it is ever replaced or nulled. If it is, the flag has to be reset at that point. Threading is probably not a concern, since these animators are driven on the UI thread. The existing ordering is untouched: `isRunning` is true before start actions and false after end or cancel actions, and a cancel runs the cancel actions and then the end actions.

A test should prepare the animator more than once, start it, and assert that the start actions ran exactly once. It should then let the animation finish and check that the end actions ran once and `isRunning` is false afterward. A separate case should cancel the animation and expect one run of the cancel actions followed by one run of the end actions. Finally, it should check that a single frame update calls `applyProgress` once with the animated fraction.